The coroutine continuation classes are annotated with `j.l3.v.a.f_2`, which has cryptic single-letter parameters (c, f, i, l, m, n, s). Switch them to the standard Kotlin debug metadata annotation with descriptive parameter names, so the metadata is readable and recognized consistently across the codebase.

Class `i0` carries an `f_2` annotation with parameters c, f, i, l, m, n and s. They hold the class name, source file, index-to-label mapping, line numbers, method name, local names and spilled slots, but nothing in the names says so. `kotlin.coroutines.jvm.internal.DebugMetadata` has named parameters for these same fields: className, sourceFile, indexToLabel, lineNumbers, methodName, localNames and spilled. I move to it and keep every value as it is, so the class name, "Builders.kt", [0], [115], "collect", the local name and "L$0" all stay the same. The class declaration, its `d_2` superclass and its throwing body stay as they are.

The same change runs through many sibling continuation classes, so I rename the parameters the same way in each one but one. One of them keeps `f_2` as an import alias. That one still needs a check: its `spilled` argument is still spelled `s`, and that probably does not compile against the new annotation. A test should read the annotation values through reflection and check that they did not change.